The draft cards are drawn in Material 3's stock card colours, so they don't match the rest of the app. Other screens are moving to the app's own palette. The drafts list should use the app's surface and content colours so its cards look consistent with the other screens.

Today `CardContent` wraps each draft in a plain Material 3 `Card`. It passes only a modifier that fills the width and pads 16dp horizontally and 8dp vertically. The container and content colours therefore come from the Material theme's defaults rather than from the app's `AppColors`. Other screens are being switched to `AppColors` too, such as the progress indicators, the cart footer surface and the bottom bar, so this card stands out.

The smallest fix is to pass `colors = CardDefaults.cardColors(AppColors.surface, AppColors.content)`. That sets the container and content colours and leaves the modifier, the inner `Row` layout and the delete button alone. I could instead restyle the Material theme itself. But other screens are being coloured one by one, so I follow the same local approach. The delete icon and the texts inside probably take their colour from the card's content colour unless they set their own, and that still needs a check. A preview or screenshot check should confirm that the card background and text colours match `AppColors`.